Charts that list users need to show each user's profile photo next to their row. The components screen has no way to get that photo from the shared view model: rows hold the user id as text and the chart draws bitmaps. Photos should appear for user rows.

The shared view model already resolves a user's picture through `getImageForUser`. It takes a numeric id and hands back a `Drawable`, falling back to the default profile icon from `resourceProvider`. Chart rows, however, carry the id as a `String`, and the chart code wants a `Bitmap`. The components screen passes a chart title into a loader lambda, so I need a suspend function that bridges the two. It converts the string with `toLong()`, calls `getImageForUser`, and unwraps the result only when it is a `BitmapDrawable`. Any other drawable comes back as null, and the chart can treat that as "no image". I prefer this to rasterising arbitrary drawables, because it keeps the function small.

One edge case matters. `toLong()` throws on a non-numeric value, so I should check that the loader is only wired to charts whose rows hold user ids. I need the `Bitmap` and `BitmapDrawable` imports. Tests should pin down three things: a numeric id yields the underlying bitmap, a non-bitmap drawable yields null, and the default-icon fallback still comes through as a bitmap.